The trip planner screen, and several other screens, look up their own views and run fragment navigation through names that make no sense for this app. Ids such as the time field, spinner text and the favorites dialog's empty-message view are referenced through the ad SDK's resource class instead of the app's. The dual-pane step that shows trip results uses method names whose meaning is unclear. This makes the code hard to read and ties it to the ad library. Every screen should keep working exactly as it does now, including Back behaviour in dual-pane mode.

Today the trip planner fragment gets several of its own views and adapter targets through `com.verizon.ads.R.id`. That covers the `time` EditText, read in three places including `onSaveInstanceState`. It covers the `text` id handed to the station, day, time/transfer and favorites adapters. The empty-message TextView in the favorites dialog goes through `com.verizon.ads.edition.R.id.message`. Other ids on the same screen, such as `day_spinner`, `am_pm` and `feature_detail_container`, already use the app's own `R`. So these few stand out as inconsistent. They probably resolve only because library resources get merged into the app.

The dual-pane branch of the search is the other problem. It calls `getActivity().s().i()` and then `g`, `q` and `i` on the transaction. The names are unclear, and the reader has to guess that this adds to the back stack, replaces the detail container and commits. The same pattern shows up in DirectionListFragment, ArtBusFragment, ZenvirenStopFragment and FavoritesFragment. FavoritesFragment also has `e0`/`u` lifecycle imports and a `g.a.a.a.b.c` blank check that read the same way.

I'll point every resource lookup at the app's `R`, which is already imported and used elsewhere in the file. Before that I need to confirm that `time`, `text` and `message` are real ids in the app's own layouts. These are probably `spinner_item_icon_text`, the trip planner layout and the favorites dialog layout. If an id exists only in the ad library, switching to `R.id` will either fail to compile or, worse, find nothing at runtime. If the ids really are defined in the app, the values should come out the same and behaviour should not change.

For the transaction I'll write the standard calls: `getSupportFragmentManager().beginTransaction()`, `addToBackStack("TripPlannerResultsFragment")`, `replace(R.id.feature_detail_container, fragment)`, `commit()`. I'll keep the same order and the same back-stack name, so Back from the results pane still returns to the planner. I won't switch to `commitAllowingStateLoss` or chain the calls. Keeping plain `commit` means the state-loss behaviour stays the same as today. It also keeps this fragment reading the same as the matching blocks in the other fragments, which get the same rename. The non-dual-pane path, which starts TripPlannerResultsActivity with extras the results activity depends on, stays as it is.

Edge cases: `getActivity()` in the dual-pane branch can return null if the fragment is detached, and that risk is neither new nor changed here. The `timeTransferAdapter` is built but never attached, and `onSaveInstanceState` looks up the time field without using it. I'm only fixing the id references there, not reworking that logic. In the other fragments the `fm.R0(...)` call before each transaction still has an unclear name and needs a separate look. FavoritesFragment needs its imports changed to `ViewModelProviders`/`Observer`, with `observe`/`onChanged`. Its blank check becomes `StringUtils.isBlank`, and I should confirm commons-lang3 is a dependency.

A test should pin down several things. In dual-pane mode, a search puts a TripPlannerResultsFragment in `feature_detail_container`, and Back brings the planner back. The from/to, day and favorites spinners show their labels in the `text` view. The time field is found and pre-filled. With no favorites, the dialog shows "You have no favorites." in the message view once it becomes visible. A build that drops the ad library's resources should still compile this file.